The keyboard-focus runnable still relies on a cryptically named null-check helper, `h_2.d` from `y0.p.c`, where the rest of the code is moving to the standard Kotlin runtime API. This keeps it hard to read and out of step with the other files. The same null-parameter check should be expressed through the recognizable standard Kotlin intrinsic.

Right now `FocusAndShowKeyboardRunnable` asks the `InputMethodManager` to show the soft input with flag 1. It then null-checks the edit text through `h_2.d(textView, "textView")`. Finally it posts a `CursorToEndRunnable`. The helper's name says nothing about what it does. The sibling classes, `CursorToEndRunnable`, `ShowKeyboardRunnable` and `BaseViewHolder`, make the same call and are being moved to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` at the same time. So I'm applying the same substitution here rather than writing a local null check or dropping the check. That keeps the behaviour the same: a null `textView` still fails with the same name in the message.

Only the import and that single call change. The keyboard flag, the posting order and the cursor runnable stay as they are. I should still check that the Kotlin stdlib is on the classpath, and that no remaining caller needs the `y0.p.c` import. A test should pin two things. The keyboard is requested for the edit text. The cursor ends up at the end of non-empty text.